Several places across the app decide whether the device is online by calling androidx.window.layout.d_2.W0(). That name is unclear and says nothing about what it checks. The connectivity check should read clearly wherever it is used, so that offline behaviour is easy to follow and maintain.

LoadUserSettingsContinuation.invoke() starts with a guard on androidx.window.layout.d_2.W0(). When that call returns false, nothing is enqueued, and UserSettingsNotLoadedEvent is posted only if shouldPostEvent is set. The call is a connectivity check, but its name hides that. The same call appears in many other places, such as UpdateUserSettingsTask, ActionRunner, CheckoutRunner, SplashViewModel and FindFriendsFragment2. Renaming it in only one of them would leave the code base mixed.

I'll route every caller through one clearly named helper, AppUtils.isNetworkConnected(), and import app.support.AppUtils where needed. Each condition keeps its polarity: negated guards stay negated. The helper must behave exactly like the old check, so nothing changes behaviour, including the odd-looking cases such as WhyNotRegisterRunnable, which shows the next step only when offline. Files that imported d_2 directly drop that import. A test should pin down that when the device is offline, invoke() enqueues nothing and posts the event only when shouldPostEvent is true.